In our dependency component class, several provider fields have names that describe a different type from the one they hold. The field called themeProvider holds a ConsentDatabase, consentCoreProvider holds an EventLogger, consentProvider holds a DeviceInfoProvider, connectivityProvider holds a UserStatusRepository, and appModuleProvider holds a ThemeProvider. Reading the wiring or the injection methods, it is easy to think the wrong object is passed somewhere. The fields should be named after the types they provide, with no change to what gets built, in what order, or what each target receives.

Right now the component declares Provider fields whose names do not match their generic types, and every use site inherits the confusion. The construction method wires consentCoreProvider (an EventLogger) into nearly every factory: VendorStoreFactory, ConsentRepositoryImpl, UserRepository, ConsentUpdater, NoticeManager, ViewFactory, DialogPresenter and most of the view models. The field called themeProvider is really the ConsentDatabase built by ConsentSyncManager and fed into EventManager and ConsentRepositoryImpl. The field appModuleProvider is the actual ThemeProvider, built by HttpClientFactory and handed to ApiManager and ViewFactory. consentProvider is the DeviceInfoProvider from VendorPresenter, injected into many targets. connectivityProvider is the UserStatusRepository from CookieStore.

The problem is one of readability, not behaviour. A reader sees "themeProvider" passed into EventManager.create and reasonably assumes a theme object goes there. The same happens with "consentProvider" passed to the injectors. Since the generated-style code relies purely on argument position, nothing catches a mental mismatch. Someone editing the wiring based on the names could easily swap the wrong provider.

I am going to rename each of these five fields after its declared type: consentDatabaseProvider, eventLoggerProvider, deviceInfoProvider, userStatusRepositoryProvider, and themeProvider for the real ThemeProvider. I could add comments beside the declarations, or change the field types to match the names. Comments would leave every call site still misleading. Changing types would alter the object graph, which is not what anyone wants here. A straight rename keeps the semantics and fixes every reading site at once. I am limiting this to these five. Other field names in the class may deserve a look separately, but I do not want to widen the change.

The tricky bit is that the name themeProvider is already taken by the ConsentDatabase field and is also the correct name for the ThemeProvider field. If I rename appModuleProvider to themeProvider first, the class briefly has two fields with the same name, and a careless search-and-replace would merge their uses. So I move the old themeProvider to consentDatabaseProvider everywhere first, including its uses in EventManager.create, ConsentRepositoryImpl.create and the injectDidomi call. Only then do I rename appModuleProvider to themeProvider. I also have to distinguish appModuleProvider from appModuleParam, which is a separate module parameter passed to NoticeViewFactory.create and must stay untouched.

Beyond the declarations, every use has to follow. That means the three helper factory methods: createConsentPresenter, createConsentViewModel and createUiController. It also means the whole initialization block, injectDidomi, and the many target injectors that pass deviceInfoProvider, such as injectTvPreferencesDialogActivity, injectR0, injectU0, injectY7, injectBottomSheet, injectT8, injectT1, injectUb and injectV9. The initialization order, the DoubleCheck scoping and the unscoped ViewFactory stay exactly as they are. Each argument stays in the same position. These fields are private, so nothing outside the class should need to change, though a project-wide search for the old names is cheap insurance.

To verify, the main guarantee is that the class compiles and that each injection target still receives the same instance types, in the same order, as before. Existing injection or integration tests should pass unchanged. A useful check is that singleton-scoped providers still return the same instance across targets, for example the DeviceInfoProvider injected into two different targets. Another is that ApiManager still receives the ThemeProvider, and that EventManager and ConsentRepositoryImpl still receive the ConsentDatabase.